Tests that launch MainActivity each start it bare with Robolectric, and the app's account-start state is shared across the whole process. That state stays behind after a test and can change how the next one behaves. Every activity test should start signed in the same way and leave the process as a fresh one would have it.

Right now ThemeApplicatorTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). No account is stored in the auth repository, and the test doesn't wait for the vault the start shows. A helper function already exists that does the signed-in launch. It saves the account id, can mark the spaces introduction as seen, and idles until VaultFragment is there. The trouble is that a sign-in moves `AwaitAccountStartManager$Default` into a process-wide state. Only MainActivityStartTest resets it, so the other tests could depend on whatever the test before them left behind.

I'm turning the helper into a JUnit ExternalResource rule, SignedIn. Its launch does what the function did, and its after() puts the manager back to State.INIT. If I only had each test reset the state by hand, sooner or later a test would forget. With the rule, the cleanup comes with the launch. In this test I add the @get:Rule field and swap the direct build for signedIn.launch(). The clicks that follow through settings and appearance stay the same. ProfileSettingsDebugMenuTest, VaultFragmentTest and MainActivityStartTest get the same treatment. The tests should show the dark-then-system theme still applies when launched signed in, and that the order tests run in doesn't matter.